The activity classes carry redundant casts: `this` is cast to `OnViewChangedListener` or `HasViews` even though the class already is one, and the result of `internalFindViewById` is cast to `View` when it is already a `View`. Each one draws a "redundant cast" warning from the IDE and lint, which buries the warnings that matter. I want these unnecessary casts gone from this activity and the other activities built the same way. Nothing else should change: views must still be bound after each `setContentView` overload, and click listeners must still attach only when their view exists.

Today `init_` registers the activity by calling `OnViewChangedNotifier.registerOnViewChangedListener` with `this` cast to `OnViewChangedListener`. All three `setContentView` overloads call `onViewChangedNotifier_.notifyViewChanged` with `this` cast to `HasViews`. In `onViewChanged`, the four navigation and comment buttons are fetched with `hasViews.internalFindViewById` and then cast to `View`. Because the activity already passes itself as both listener and views holder, it probably implements both interfaces, so those casts do nothing. The `View` casts are also no-ops, since `internalFindViewById` already returns a `View`. The only effect of any of these casts is the warning.

My fix is to delete these casts. I leave the narrowing casts alone, such as `(ImageView)` on `image` and `(TextView)` on `name`, because they are real downcasts and the fields need them. I also keep the block-scoped `lView_` locals and the null checks as they are. Neither carries a warning, and reshaping them would go beyond this cleanup.

The main risk is overload resolution. If `registerOnViewChangedListener` or `notifyViewChanged` has another overload that `this` could also match, dropping the cast might bind the call to a different method or make it ambiguous. I need to check the declarations before dropping the casts. The same check applies to the other activities: `AppCommentsActivity_`, `MainActivity_`, `PostCommentActivity_` and `LoginActivity_`. Some of them call `injectionHelper` instead of `onViewChangedNotifier_`, so I will go through them all at once so no warnings are left behind. The comments about notifying from every overload stay, because that behaviour does not change.

Nothing in the behaviour should change, so a test only needs to confirm it stays put. Each `setContentView` overload should still trigger `onViewChanged` and fill in `image` and `name`. Each button should get its listener when its id exists in the layout, and should be skipped quietly when it does not. Beyond that, the check is a clean compile with the redundant-cast warnings gone from these classes.